The rewrite-rule panel still reads its rules through the device's general references and uses hook names that no longer match the renamed abstract methods of the shared CRUD panel base class. The panel should take its rewrite rules from the device's WebVPN configuration and override the base class's current hook names. That keeps the panel building against the base class and shows the same live rule collection that the editor and the limit check use.

Today the panel gets its rules from `AppContext.getDevice().getReferences().getRewriteRules()` in `getRuleProvider()`. It builds its table in `createTableModel()` and its editor in `createController()`. The base CRUD panel's hooks are now called `getConfig`, `createTemplate` and `createOptions`, probably part of the same rename. A sibling panel, ProxyBypassPanel2, already overrides `getConfig()` and now reads from `getWebVpnConfig()`. So I rename the three methods to match and switch the rule source to `getWebVpnConfig().getRewriteRules()`. I do not add shims that keep the old names, because the base class would never call them.

Every internal caller has to follow the rename. The editor built in `createOptions()` takes `getConfig()`, and the add guard checks `getConfig().size() == 65535`. The comparison stays an exact equality, just as it is today. The comments say the collection is live and not a copy, and that still needs to hold for whatever `getWebVpnConfig().getRewriteRules()` returns. A test should check that the panel's table, the editor and the limit check all read the same WebVPN rewrite-rule collection. It should also check that exactly 65535 rules makes the guard warn and return true.